The calculator offers no way, from inside the language, to choose how many digits decimal arithmetic works with. Users who need more, or fewer, significant digits for a computation cannot set this. They need a builtin, callable as setPrecision[digits], that sets the working precision.

The builtin table registers simple functions such as println through AbstractFunction, each with an evaluateBody that returns VoidExpression.INSTANCE when there is nothing to give back. I am adding a one-argument setPrecision in the same style. I will not build a new precision mechanism. I will pass the digit count to NumericMath.initContexts, which probably rebuilds the math contexts that the decimal operations read. Everything that uses those contexts should then follow the new setting without being touched one by one.

The argument goes through asInt. A non-integer value raises NotAnIntegerException, and I turn that into an ArgumentException whose message names the setPrecision[digits] signature. I still need to check how initContexts handles zero or negative digit counts. A test should show that a later decimal computation follows the new precision, and that a non-integer argument gives the ArgumentException.